The top ranking screen builds its tab pages and pager with its own page factory and adapter instead of the shared trending page and fragment adapter used elsewhere, so the two paths can drift apart. It should use the shared pieces so its tabs behave consistently.

Today TopRankingFragment turns each HomeSegment into a page through TopRankingPageFactory.newInstance. It passes the segment id (or an empty string), the view type (falling back to "top_ranking_podcast"), and a copy of extraData with tabName set to the segment title. It then wraps the pages in a SegmentPagerAdapter. offscreenPageLimit is set to fragments.size, so every page stays alive and switching tabs never recreates one. I want to keep that exact construction and lifecycle, and only swap in TrendingFragment.newInstance and FragmentListAdapter, typing the pagerAdapter field to match.

This only works if TrendingFragment.newInstance takes the same three arguments and renders the "top_ranking_podcast" view type correctly. I need to confirm that before switching. It also only works if FragmentListAdapter accepts a fragment plus a list of pages the way SegmentPagerAdapter does. Once nothing else references TopRankingPageFactory or SegmentPagerAdapter, they can probably be deleted, but I still need to check the rest of the project. A test should confirm that each segment produces a page with the right id, view type and tab name, including the empty-id and default-view-type fallbacks. It should also confirm that switching tabs keeps the existing page instances.